The controls screen has two buttons that do the same thing. The shutdown button only opens the after-playback menu, which the after-playback button already opens. The duplicate should go, and only the after-playback button should remain. That button also needs to keep the behaviour the shutdown button had with VLC hosts, where it is disabled because VLC does not support the feature. The aim is a simpler layout with one clear entry point and nothing lost.

Right now ControlsFragment wires both shutdownButton and afterPlaybackButton to the same buttonClickListener. The shutdown path goes through showShutdownDialog, and that method only calls showAfterPlaybackMenu, so the two buttons are redundant. There is also a mismatch in the connection-type check. When the host type is ConnectionType.VLC, the fragment disables shutdownButton along with screenshot, subtitle delay and source level. I don't see afterPlaybackButton in that list, so it stays enabled, even though the menu it opens is the same one VLC can't use.

The fix is to drop the shutdown button. Aliasing both buttons to one handler would leave the screen cluttered. I will delete showShutdownDialog and the listener registration for shutdownButton. Then I will move the VLC disable from shutdownButton to afterPlaybackButton so the remaining entry point follows the rule the old button followed. The rest of the VLC check stays as it is.

The work doesn't end in this file. Every layout or skin that still declares shutdownButton needs the view removed. The ResourceIds entry needs to go, and the branch in buttonClickListener that calls showShutdownDialog has to be deleted, or compilation will fail. I still need to search for other callers of showShutdownDialog. In PreferencesActivity, the notification preference lookup moves to the notificationPrefKey string id, which probably means some resource ids are being tidied at the same time. A test should check that afterPlaybackButton is disabled for a VLC host and enabled otherwise, and that tapping it opens the after-playback menu.